Server procedures in the sales code each extend a different base class: RowProcessor, DbQuerySession, QueryReport. Each base names its entry, result and setup methods differently. One common base and one calling contract would let the engine and nested callers treat every procedure the same way.

Today OrderBuilder extends RowProcessor. It does its work in process(XArray) and hands out its single row through nextResult(), using the pending flag so the row comes back once and later calls return null. Its siblings use the same shape under other names. CashboxSession has open, load and takeResult. CashBoxReport2 has open, fetchRow and query. Because of this, callers like CashboxSession have to know which dialect each helper speaks. The shared Procedure base fixes the contract: setConnection, then execute, then nextRow until null, then close.

For OrderBuilder the move is mechanical. I change the superclass and import, rename process to execute and nextResult to nextRow, and leave the bodies alone. The once-only pending behaviour has to survive. So does the rule that the row holds exactly six values. Anything that still calls process or nextResult on an OrderBuilder probably needs a look. A test should run execute with six values and check that nextRow returns the row once, then null.